The floating-window manager and the child UI controllers use raw numbers for handler message codes (256, 258, 517) and for show modes (16, 18, 19, 21). Nobody can tell what a value means without chasing it through other classes, and comments just repeat the numbers. Every code and show mode should be referred to by a meaningful name from one shared definition. The integer values and the runtime behaviour must stay the same: which frame appears on which click, and when the logo shows at first boot. A mismatched value between sender and receiver should no longer go unnoticed.

Today the main handler in HlxUiFloatMainManager switches on msg.what and acts only on case 256. That case passes msg.arg1 to OnSetMainShow. OnSetMainShow compares the value against 18, 16, 19 and 21. 18 shows only the logo, 16 hides the logo, gift and customer frames, 19 shows only the gift frame and 21 only the customer frame. Any other value changes nothing, and the user frame is never touched there. The click listener sends the same 256 code with a mode. A logo click increments testCount and picks 19 when the count is even and 21 otherwise, so the first click goes to the customer frame. Clicks on the main frame tag, the gift or customer layouts, or UserLayout.TAG_USER_LAYOUT send 18. OnCheckTopActivity always sets nShowType to 18 but only posts the message when DTStateSupport reports the first boot of the float window. IChildUiCtrler has the same habit with 258 for tips and 517 for hiding the plugin.

The trouble is not a wrong value but an unreadable one. The numbers only have meaning by agreement between whoever sends and whoever handles, and nothing in the code expresses that agreement. The comments even restate "18" and "21" instead of saying what they are. If one side's number changes, the compiler cannot catch the drift.

I'll refer to each value through named constants in the shared HlxDefine class: MSG_ENTRY_SHOWVIEW, MSG_ENTRY_SHOWTIPS, MSG_FRAME_HIDEPLUGIN and SHOW_TYPE_ENTRY, _HIDE, _GIFT and _CUSTOMER. The names need to live in one shared place rather than as private constants in each class. The codes cross class boundaries, and IChildUiCtrler must use the same definitions as the manager. An enum is tempting for the show types, but Message.arg1 and msg.what are ints. The switch also needs compile-time int constants, so the constants must be static final ints. An enum would only add conversions at every send and receive.

The main edge case is that each constant must hold exactly the old literal. Other code I haven't updated probably still posts 256 or sends raw show types, and those must keep matching. I still need to check that HlxDefine really holds 256, 258, 517, 16, 18, 19 and 21 for these names, and that none collides with another message code handled by the same handlers. I also need to search the rest of the project for remaining raw uses of these numbers, both senders and handlers, and convert them too. The comments get rewritten in terms of the names so they stop carrying literals, including the one on ShowNoRootByPlugin.

Behaviour should not move at all. The order of the branches in OnSetMainShow stays as it is. The logo toggle still yields the customer frame first and the gift frame second. Tag clicks still return to the entry view. The first-boot condition in OnCheckTopActivity is untouched, and nShowType is still set on every call. The tips path in IChildUiCtrler keeps its timing logic; only the message code it obtains is renamed.

A test should pin down the mapping: sending MSG_ENTRY_SHOWVIEW with each show type gives the same visibility of logo, gift and customer frames as before. An unknown value leaves all frames as they were, and the user frame is never changed. It should also check that successive logo clicks alternate customer then gift. Main-frame and layout tags should lead back to the logo. OnCheckTopActivity should post the message only on first boot. A simple assertion on the constant values would guard against drift from any code still using the raw numbers.